The click handler in SquareBackgroundAdapter stores the tapped item's index in a local variable named `possion`. The same misspelling appears in SquareColorAdapter's click handler. OverlayAdapter uses vague names such as `i`, `bgg`, `context1` and `layoutinflater`. These names make the adapter code harder to read, search and review, and `possion` is easy to mistake for something other than a list position. The wanted outcome is clear, conventional names, with `position` used for the item index, while each adapter keeps exactly the same behaviour it has today.

In the background adapter's onClick, the tapped index is parsed from the view's tag into `possion`. That value then does several jobs. It looks up the category name, which is trimmed into `pipname`. It gives the image name for the `isFileFound` check and for building the file path. It is pushed onto `stack` if not already queued, and it is passed to `Download` when `currentDownloadingFlag` is false. The name is simply a misspelling of "position", and every use refers to the same local, so renaming it to `position` is purely cosmetic. I am renaming inside this handler only. I am leaving alone the existing oddity that `backsdPath` is built from `listPosition` and the untrimmed name, while the file path uses `pipname`, because changing that would alter behaviour. I also need to check that no other variable called `position` is already in scope in this handler. If one were, the rename would shadow or clash with it.

The same misspelling appears in SquareColorAdapter's click handler, where it indexes `dataSet` for the color value and the log line. I am fixing it there in the same way. OverlayAdapter uses single-letter or suffixed names. Its constructor parameter becomes `context` and is assigned through `this.context`. `background(int bgg)` becomes `selected`. `getItem`, `getItemId` and `getView` take `position`, the ViewGroup becomes `parent`, and the inflater local becomes `inflater`. The explicit `(long)` cast in `getItemId` can go, because the int from `indexOf` widens to long on its own.

Nothing observable should change. The same indices drive the same lookups, queueing and highlight comparison (`bg == position`). No test can tell the old and new names apart. The useful check is that the project still compiles, and that a quick manual pass still downloads or shows backgrounds, applies colors and highlights the selected overlay as before.